The date-picker listener that the group capabilities screen uses for its start and end dates has a numbered, meaningless name. It reads like a leftover copy, not a class with a purpose. Readers of the screen cannot tell what it does or which screen owns it. It should have a descriptive name tied to the capabilities date pickers, with no change in behaviour.

Right now GroupCapabilitiesActivity builds two instances of DateSetListener2. One is tagged with byte 0 for the start DatePickerDialog and one with byte 1 for the end dialog. Its own doc says it stores the picked date as the start date for kind 0, or the end date for any other kind, then redraws the list. The class holds a GroupCapabilitiesActivity and a kind byte, so it belongs to this screen. Its name says none of that. The trailing "2" suggests it was once a sibling of some other listener, and nothing in the name hints at the capabilities flow.

I'm going with a plain rename to CapabilitiesDateSetListener. I'm keeping the class, its fields, the constructor signature and the 0/1 tagging exactly as they are. I considered a nested class or a lambda in the activity, but that is a bigger restructuring, and the listener's public fields may be read elsewhere. The class moves with the rename, so the import in the activity has to change too. I still need to search for any other references to DateSetListener2 in the project. No new test is needed. The build compiling, plus start and end picks still landing in the correct slots, is enough to pin this down.